The measure path of the enter/exit transition node is hard to follow because its key types still have opaque short names. The measure method takes a `kb1` scope and returns a `jb1`. The local holding the exit transition data is typed `jz2`. The animated offset is cast to `lw0`, and the alignment direction is `nz0.Ltr`. The same scope type also appears in other measure policies across the project. These names should read as what they are: a measure scope, a measure result, transition data, an integer offset, and a layout direction. That makes the sizing, offset and alignment logic reviewable. Behaviour must not change.

Right now `EnterExitTransitionNode.e` is typed against `kb1` and `jb1`. It stores `exit.a` into a `jz2` local in both branches of the `rd0.PreEnter` check. It reads the animated offset by casting the value from `this.a0` to `lw0`. It computes `alignmentOffset` through `lw0.c(...)`, passing `nz0.Ltr` to the alignment. Nothing is wrong with the logic. The cost is readability: to understand how `animatedSize`, `offset` and `alignmentOffset` combine, you have to know what these five names mean, and the comment about placing the lookahead size inside the animated size only makes sense once `lw0` reads as an int offset.

I want to rename the types themselves, not just add comments or local aliases. The scope type is shared with `SelectableTextModifier.e` and `ChildrenMeasurePolicy.f`, which both take the same `kb1` parameter. A project-wide rename keeps every override signature consistent. So `kb1` becomes `NodeMeasureScope`, `jb1` becomes `NodeMeasureResult`, `jz2` becomes `TransitionData`, `lw0` becomes `IntOffset`, and `nz0` becomes `AlignmentLayoutDirection`. Every implementer and caller of these types has to move in the same step, or overrides stop matching. Other files beyond the two I know about probably reference them too and still need checking. Names I am not touching, such as `sw0`, `ud0`, `w9`, `xd0` and `i4`, stay as they are, to keep the step small.

Edge cases are limited because nothing semantic changes. The packed `long` handling must stay identical: the `>> 32` and `& 0xffffffffL` split, the `0L` fallbacks when no offset animation or alignment exists, and the `scope.p0` call. A test should pin the measure output of this node before and after the rename. That means the reported size and the placement offset, with and without an alignment, in pre-enter and post-exit states. A full compile confirms that no stale reference to the old names remains.